The password reset screen reads the password guide text through a field named messageMap on the pay settings object. That field is being renamed to messages, so this screen no longer compiles. It needs to read the same PASSWORD_SETTING / LINE_CARD_PASSWORD_GUIDE text under the new name, with the guide shown exactly as before.

In ResetPasswordActivity, lineCardInfo.messageMap is read in two places. One sets guide in the else branch. The other is the CURRENT_PASSWORD_INPUT state, where the guide is passed to showGuide when lineCardInfo is non-null and null otherwise. Both cast the PASSWORD_SETTING entry to a raw Map and read "LINE_CARD_PASSWORD_GUIDE" from it. The settings class now exposes this data as messages, typed Map<MessageKeyType, Map<String, String>>. ChangePasswordActivity and CreatePasswordActivity are moving to the same name, so this file must follow or the build breaks.

I'll rename the field access only. The typed map would let me drop the casts, but I'm keeping them to limit the edit to the rename. Nothing else changes: the null check on lineCardInfo stays, and a missing PASSWORD_SETTING entry still fails as it does today. Other readers of messageMap probably need a look. A test should check that the guide text from PASSWORD_SETTING still appears in both states.